When the alerts screen opens, the push-notification toggle is set to match the stored registration. If that stored state differs from the layout's default, this fires a register or unregister call and a GA event on its own. Opening the screen should only reflect the stored state. Registering, unregistering and tracking should happen only when the user taps the toggle.

The listener for notificationsToggleButton is attached in onCreateView, before onResume. updateUI then calls setChecked with a value derived from the stored registration_id. setChecked notifies only when the state actually changes, so whenever the stored state differs from the layout default, onCheckedChanged runs. It then calls registerForPN or the unregister path, and it sends a GA event, all without any user action. The comment there even documents this.

My fix is to set the listener to null on the toggle right before setChecked, then call setListeners() again. An alternative is a boolean guard checked inside onCheckedChanged, but that adds state and spreads the fix across two methods. Detaching keeps it local to updateUI. I still need to confirm that setListeners only re-attaches listeners and is safe to call more than once. I'll also replace the comment in onCheckedChanged. A test should open the alerts screen with a stored registration that differs from the default and assert that no register or unregister call and no GA event happen. A tap should still trigger both.